On the order detail screen, the header for an order awaiting a quote should show the animated "search" GIF. The Glide calls there use short, unclear member names that do not match the library's public API. The screen should build cleanly and play the animation.

In the branch that shows dingdanDaibaojiaLin, the adapter makes the gif view visible. It then builds RequestOptions with b(true) and DiskCacheStrategy.d, and loads R.drawable.search through Glide.e(context).d(). It is unclear what these single-letter members are meant to be. They do not match Glide's public API, so this code probably fails to compile. Even if it did compile, nothing in it clearly asks for a GIF.

I will write the intent out with the real API. skipMemoryCache(true) is the likely meaning of the boolean option. DiskCacheStrategy.RESOURCE is the likely meaning of the strategy constant, and Glide.with(context).asGif() is the likely meaning of the load chain. asGif() matters because a plain load may show only a still frame. I will keep the rest of the branch and the load target as they are. Other Glide calls in the project may use the same odd names and still need a look. Unit tests cannot easily prove the animation, so I will check that the project builds and that an order in this status shows the moving GIF.